Three test classes each simulate the pull-to-refresh drag on the custom list view with their own copy of the same touch sequence. The copies differ in small ways: one calls onTouchEvent with identical timestamps, the others use dispatchTouchEvent with advancing times and different coordinates. I want one shared, consistent way to trigger a refresh so the tests behave alike and stay in sync.

Today SearchTest has a private pull helper that calls onTouchEvent directly, with all three events stamped at the same time t. CategoryTest and InfoTest inline their own sequences through dispatchTouchEvent, at t, t+50 and t+100. CategoryTest drags from y 10 to 400 at x 50, and InfoTest drags from y 0 to 2000 at x 10. InfoTest also looks up the state TextView with lv.findViewById, while the others ask the adapter for view 0. Going through dispatchTouchEvent is closer to a real gesture than calling onTouchEvent directly, and spaced timestamps avoid a zero-duration move. So I'm putting one public static helper in SiteSupport, which the tests already share. It uses dispatchTouchEvent, a drag from 0 to 2000 at x 10, and returns the header state text view from getAdapter().getView(0, null, lv).

Then each test calls SiteSupport.pull and drops its now-unused SystemClock and MotionEvent imports. CategoryTest's shorter drag, which ended at 400, becomes 2000. That should still pass the header, but I should confirm it. The existing assertions on "正在刷新…" and "下拉刷新" stay as they are and check that the shared gesture triggers the refresh in every test but one SearchTest test, which only waits for "下拉刷新".